After winning a duel on the PK screen, the result messages ("您的积分已经达到最大值", "恭喜你赢得了这场对决！", then the reward text) do not each wait for the player. Each one should stay on screen until fire is pressed, so the player can actually read the outcome.

When the PK screen opens, it bumps `scriptEngine.pendingCount` and immediately decrements `activeCount`. That matches what the exits give back: one pending count, plus the `103 that brings `activeCount` from -1 to 0. But it also leaves `activeCount` at -1 for as long as the duel runs, including while its result messages are shown. The message box probably relies on that count to decide whether to hold a message. With it negative, the messages are probably not treated as blocking, so they do not wait for fire.

I'll keep the `pendingCount` increment at open. The `activeCount` decrement moves into the close path, next to `setBusy(false)`. Every exit, whether back, too little gold, or after a result, runs `37 2` and so reaches close before its `103. The count therefore still ends at 0, but it is only -1 briefly after the screen is gone. I'd rather do this than special-case the message box for a negative count, because the count itself is what is wrong during the duel.

The existing win test should check each of the three messages in order. For each one, it should confirm the text is still there after some ticks and only moves on after fire is pressed. After that, it should still check the doubled stake and the awarded item, to show that the counts are balanced on exit.